The factory case that builds a RefBuilder casts the value it gets from SubscriptionPredicates to ConfigHandle. The predicate provider now hands out a real scheduler configuration, a priority-keyed map wrapped in rq. The cast should match that type so the dependency resolves correctly.

In NotifierHolder's get switch, the case that creates RefBuilder pulls a Context and a StorageHandle from InstanceProvider. It pulls a third value from SubscriptionPredicates and casts it to ConfigHandle. SubscriptionPredicates' provider is moving to the datatransport types: the map keys become Priority and the flag sets become SchedulerConfig.Flag, and it returns an rq built from NetworkInfoHelper and that map. What that object really is, and what RefBuilder's constructor expects, are the things this case has to agree with. So I'm changing the cast and the local type to SchedulerConfig and importing it.

Whether rq is assignable to SchedulerConfig still needs a look. So does whether RefBuilder's third parameter takes SchedulerConfig; if either fails, the cast or the call breaks at runtime or compile time. The arguments context, storage and the literal 24 stay as they are. A test should resolve this case and check that a RefBuilder comes back without a ClassCastException.